The shared data holders in the com.lanleza.data package are cluttered with duplicate names. LanlezaData, for example, is reachable as MapPositionRepository and PositionLiveData, and its offset is also exposed as mapOrigin. ConverterHolder alone goes by five type names, and its converter can be read through several differently named properties. Readers cannot tell which name is the real one, and different fragments and view models write to the same LiveData under different names. I want a single name for each holder and each property, with every caller switched to it, so the data flow is easy to follow.

Right now each holder object has a pile of alternate names. MapData is also MapRepository. EngineData is also PositioningRepository. LanlezaData is also MapPositionRepository and PositionLiveData. ConverterHolder is also LoadedCoordinateConverters, FloorConverterData, LanlezaDataHolder and CoordinateConverters. Inside the holders, getters forward to the real fields. On LanlezaData, mapOrigin maps to offset, position and blueDotCoordinate map to positionCoordinate, pinContent maps to mapPosition, and convertedMainHeading and centralizedMainOrientation both map to convertedOrientation. ConverterHolder has primaryConverter, a read/write property over converter; floorCoordinateConverter; and floorConverter, which needs a JvmName annotation to avoid a clash. It also has primaryConverterLiveData and floorConverterData over converterLiveData. Smaller cases are PercentProgress.value and liveValue, LanlezaNavigationData.pathfindLiveData, and PositionState.lastCoordinate.

None of these adds behaviour. They all return the same field, so two call sites can post to one LiveData while looking unrelated. LanlezaMapFragment posts the map origin through mapOrigin. CompassMapFragment posts through blueDotCoordinate, pinContent and convertedMainHeading. I'll delete every typealias and forwarding property and keep only the backing names: offset, positionCoordinate, mapPosition, convertedCoordinate, convertedHeading, convertedOrientation, converter, converterLiveData, progress, lockProgress and route. Keeping the aliases with deprecation warnings is an option, but it only prolongs the confusion. The names are internal to the app, so a hard removal is fine as long as every caller compiles.

The callers are the real work. LanlezaMapFragment, CompassMapFragment, FloorCoordinateConverterInitializer and PositionViewModel all have to switch their imports and accesses to the canonical names. Some of those files also import map and model types that I'm changing in the same pass, such as MapHeading and RotatableAccuracyPoint in place of Heading and PinContent. Other files probably reference the aliases too, so the compiler will list what remains. One point needs care: primaryConverter had a setter, so any code that assigns through it must now assign converter directly. The JvmName on floorConverter is there because its getter would otherwise clash on the JVM with getFloorConverter(), not because of Java callers, but a text search should still check for Java callers.

This is a pure rename, so tests should confirm that values still flow. Posting through LanlezaData.positionCoordinate or offset should be observable by the same observers as before. Assigning ConverterHolder.converter should be seen by getFloorConverter. FloorCoordinateConverterInitializer should return the same LiveData instance as ConverterHolder.converterLiveData. PercentProgress.getPositionLockStatus should stay true when progress is at or above 1.0.